The function interfaces this class uses (Function0, Function1, Function2) are imported from a package named fc instead of the Kotlin standard library. It should implement and reference kotlin.jvm.functions.Function2 so that Compose and other Kotlin callers see it as an ordinary lambda type, consistent with the other recomposition wrappers.

ItemListWrapper implements Function2 and overrides invoke(Object, Object). There it casts the first argument to Composer and reads the second as a Number. Its Function0, Function1 and Function2 imports all come from fc. Compose calls recomposition lambdas through the Kotlin function interfaces, so a Function2 from an unrelated package does not match what callers expect. It probably will not fit where a kotlin.jvm.functions.Function2 is required. The fix is to point the three imports at kotlin.jvm.functions and update the @Override comment to match. kotlin.Unit is already imported correctly here, so that line stays as it is.

Sibling wrappers import the same interfaces from fc or functions, and Unit or KFunction from Qb or solralia. They need the same repointing to the real Kotlin packages. Intrinsics in gc has to move to kotlin.jvm.internal too. A compile check is the main test. It should also confirm that an instance is accepted wherever a Kotlin (Composer, Int) -> Unit lambda is expected.